The inspection-failure screen shows a general troubleshooting text above the speaker, network and microphone hints, but its view binding does not expose that text view. Callers have to look it up by hand. Please make it available on the binding, like the other troubleshooting texts.

Right now the binding has `@NonNull` final fields for `troubleshootProblemsMicroPhoneTv`, `troubleshootProblemsNetworkTv`, `troubleshootProblemsSpeakerTv` and `titleView`. The constructor also assigns the divider views (`networkSpeakerLine`, `networkSpeakerSpace`, `speakerMicroPhoneLine`). The general troubleshooting `TextView` has no field. Code that wants it probably falls back to `findViewById` on the root. That bypasses the typed, null-checked access the binding exists to give.

I'll declare a `@NonNull public final TextView` next to the speaker field and assign it in the constructor with the other troubleshooting texts. This matches the existing pattern instead of adding a separate lookup helper.

Some things still need a look:
- The private constructor must take the matching parameter.
- The static bind method must find the view by its id and break out on null, as the other lookups probably do.
- Every layout variant must contain that id, or bind will fail with a missing-view error.

Other bindings are renaming fields around the same time, so callers still need checking.

A test should inflate the layout, bind it, and check that the new field is the same view that `findViewById` returns for that id. It should also check that a layout missing the id makes bind report that id.